The possibilities screen's composable takes its instruction click callbacks under parameter names that no longer fit the naming used elsewhere. The fragment that hosts the screen should pass the news, ads, carpass and autopay callbacks under the renamed parameters so the project builds and stays consistent.

Right now the fragment builds PossibilitiesScreen inside a ComposeView and passes four lambdas named onNewsInstructionClicked, onAdsInstructionClicked, onCarPassInstructionClicked and onAutopayInstructionClicked. Each one sends an analytics transition and then calls goToInstruction with the same key: "news", "ads", "carpass" or "autopay". The screen's parameter names are being changed to the something-OnClick form, probably as part of a wider naming cleanup. Named arguments at this call site would then stop compiling, so the fragment has to use the new names. Note that carpass is all lowercase in the new name, which matches the analytics key.

Only the argument names change. The lambda bodies, the analytics strings and the instruction keys stay exactly as they are. I still need to look for other callers and previews of PossibilitiesScreen and rename the arguments there too. A UI test would be worth having: click each item and check that the matching analytics event fires and that navigation goes to the right instruction. That would catch a callback wired to the wrong parameter during the rename.